The sword skeleton model's animation method takes its parameters as f, f1, f2, f3 and f4, so anyone reading or adjusting the head turn and limb swing has to work out which value is which. The parameters should carry descriptive names, and the comments that refer to them should match. Rendering behaviour must stay exactly the same. This is part of a wider tidy-up of naming across the entity renderers.

In SwordSkeletonRenderer's model, func_225597_a_ receives six parameters: the entity followed by five floats named f through f4. The body turns f3 and f4 into head yaw and pitch by dividing by 180/π. It uses f as the phase and f1 as the amplitude for the cosine swing of rightLeg, leftLeg and leftArm. f2 is never read. The comments already explain the maths but have to say "f1 = 0", which tells the reader nothing. The other renderers use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch for the same slots, so I'll use those names here too. The unused fourth parameter becomes ageInTicks.

This is purely a rename inside one method body. The signature keeps its types and order, and @Override still holds, so no callers change. I'll keep the arithmetic exactly as written, including the redundant "* 1.0F" factors and the -1.0F sign on leftLeg, so the output can't shift. The comment about limbSwingAmount being 0 gets updated to match. A renderer test is probably overkill. At most, I'd check that with limbSwingAmount at 0 all three limbs rest at 0, and that a netHeadYaw of 90 gives a head yaw of about 1.571. The same tidy-up also covers a misspelled leg field and a setRotationAngle parameter name in other renderers.